On the video viewer screen, the play icon shows and hides as playback pauses, resumes, loads and completes. The text label that sits with it does not follow along. It stays on screen while the video plays or loads. The label should appear and disappear together with the play icon, so the screen reads consistently.

Right now VideoViewActivity drives only playImage. The setup hides it with View.GONE while progressContainer shows. The PlayPauseListener sets it GONE in onPlay and VISIBLE in onPause, and the OnCompletionListener makes it VISIBLE again. The word view img_video_view_word is never touched, so it keeps whatever visibility the layout gives it. I'll mirror every playImage visibility change onto that view at the same four points: initial setup, onPlay, onPause and onCompletion. The same pairing happens elsewhere in the app, for example in ContactsFragment and ContactRenderer, where each word label follows its control's visibility.

I could cache the view in a field, as ContactsFragment does with inviteWord. Calling findViewById at each point is simpler, and these callbacks fire rarely. The OnPreparedListener and the OnErrorListener still need a look: if either one changes playImage, the label has to change with it. A test should check that the label is hidden while loading and playing, and visible after a pause and after completion.